WebviewActivity imports unclear classes b.b.k.c_2 and b.b.k.d_2 and binds views with ButterKnife.a(this), so it doesn't match the real AndroidX and ButterKnife APIs. It should use the standard library names, like the other activities, so it builds and reads clearly.

Right now the activity pulls in b.b.k.c_2 and b.b.k.d_2 and calls ButterKnife.a(this) in onCreate to bind its @BindView fields. Those names are unclear and don't correspond to the public AppCompat or ButterKnife API. I'm applying the same mapping across the sibling activities (WebBasicActivity, PoinActivity, NotificationActivity), which is where it comes from. d_2 is used as the base activity, so it maps to androidx.appcompat.app.AppCompatActivity. c_2 maps to androidx.appcompat.app.AlertDialog, matching how NotificationActivity replaces c_2.a_2 with AlertDialog.Builder. ButterKnife.a becomes ButterKnife.bind.

With the d_2 import gone, the class declaration's reference to d_2 still needs a look so it resolves to AppCompatActivity. The unclear calls getSupportActionBar().d(true) and e(true) also need checking. A useful test is that the activity compiles, inflates activity_webview, and has toolbar bound as the support action bar with no null views.